The text helper methods `TextHelpers.b`, `TextHelpers.A` and `TextHelpers.x` have single-letter names that say nothing about what they do. Every caller across the app's fragments and adapters is hard to read and easy to misuse. Give these helpers descriptive names and update all call sites, with no change in behaviour.

In this adapter, `TextHelpers.b(context, defaultTextColor, textView, 1, 12f)` is called for a colour and a size. Judging by the call sites, it probably applies the colour to the view and returns a computed size, which the caller floors and applies in pixels. `TextHelpers.A("%", efficiency, textView)` writes a value with the "%" argument into the view. The names hide both effects. Readers have to look up the helper, and the comments nearby end up explaining what the name should say. I plan to rename them `setTextColorAndGetSize` and `setPrefixedValue`. The helper `x`, used for volumes elsewhere, becomes `setFormattedNumber`.

This is a rename only. Arguments, the floor-to-pixel handling and the colour logic stay the same. I could add wrappers and leave the old names in place, but that keeps two names for one thing. Renaming at the declaration makes the compiler flag every stale caller. That includes Java callers such as `ValueMarker`, and the comment in `PutOptionFragment` that names `b` has to be updated too. Tests for these helpers should still pass unchanged, apart from the calls being renamed.